The QR result screen gates its display measurement on a bare API level number in every creator branch: url-like, email, Event, Facebook, insta, tik, snap, Message, phone, text, twitter, viber, web_url, whatsapp, wifi and youtube. The literal hides what the check means, namely that getDisplay only exists from Android R onward. A reader has to remember which release 30 is. I'd like each of these version checks to say plainly which platform release it targets, with no change to how the image is sized on any device. That keeps the intent readable and consistent with the existing comment.

In every creator branch of the activity, the code compares Build.VERSION.SDK_INT against the integer 30. On newer devices it calls getDisplay().getRealMetrics into a DisplayMetrics. It then takes the shorter of widthPixels and heightPixels and multiplies it by 3/4 to get the image width. Older devices go through a different branch. The first branch carries a comment explaining that Activity.getDisplay exists only from API 30. Everywhere else, the reader gets the bare number with no hint of why.

Nothing is broken at runtime. The issue is that the number and the API it guards are tied together only by memory. Lint and readers both recognise Build.VERSION_CODES.R as the release that introduced getDisplay on Activity. Writing the named constant puts the reason for the guard into the condition itself, so a reader no longer has to look for the nearby comment. Because VERSION_CODES.R is a compile-time constant equal to 30, the comparison compiles to the same value. The branch taken on each device is unchanged, and so is the 3/4-of-shorter-side sizing.

I could pull the repeated measurement block into one helper that returns the image width, since all the branches copy it almost word for word. That is the refactor the repetition invites. But it touches the sizing logic and the older-device fallback in every branch, which is a larger and riskier change than the goal here. I'll keep this to replacing the literal in each condition and leave consolidation as a possible follow-up. Because the edit is mechanical, I need to make sure every occurrence is caught. The file has one branch per creator kind, and missing one would leave the inconsistency I'm trying to remove.

The comparison stays at greater-than-or-equal, so a device on exactly API 30 still takes the getDisplay path. The boundary is the same as before. Build.VERSION_CODES.R only resolves if the project's compileSdk is at least 30. Since getDisplay() on Activity is already referenced in these branches, the project probably already compiles against that level, but that's worth confirming in the build configuration. Nothing outside this file needs to change: the constant comes from the framework, and the Build import is already in use.

The comment above the first branch still says "API 30". That stays accurate, since R is API 30, so I can leave it as is. The other branches have no comments that mention the number.

Since behaviour is identical, there is little for a unit test to pin down. What matters is the boundary. An instrumented or Robolectric check could run the activity with a few creatorKind extras at SDK 29 and SDK 30. At 29 it should confirm the fallback path produces a bitmap without calling getDisplay. At 30 it should confirm the image width equals three quarters of the shorter display side. That would catch any future change that shifts the threshold or mixes up which branch runs at each level.